The test class spells out fully qualified Gson type names inline, such as a qualified Gson constructor in the model helper and a qualified JsonElement return type on the evaluation helper. This is noisy and differs from the imported style used elsewhere in the file. It should read cleanly through normal imports.

RetroClientTest already imports JsonObject and JsonParser from com.google.gson. Two helpers still write the package out in full. The generic model helper builds a com.google.gson.Gson to call fromJson. The evaluation helper declares com.google.gson.JsonElement as its return type and parses the response of the homework evaluation endpoint. Nothing in the file clashes with the short names, so the qualification buys nothing and only makes the helpers harder to read. This seems to be part of a broader cleanup. Alongside it, the student evaluation adapter drops its unused odevId field.

I'll import Gson and JsonElement next to the existing Gson imports and use the short names in both places. I'm not adding a shared Gson instance, because that would change more than readability. Behaviour stays identical: the same parser and the same deserialisation. So no new test is needed. The existing tests just need to compile and pass unchanged.